In the sales-element accounting account ABM screen, the loading dialog stays open when a server call for editing fails or finds no entity. It also stays open when the call behind duplicating fails. The user is left with a stuck "loading" overlay on top of the error or the "not found" message. The dialog should close in every outcome, not only on success.

Separately, the "Avanzado" button opens the advanced accounting-configuration panel even when the accounting account or commercial circuit type field is empty or invalid. It should do nothing until both fields are valid.

Today the edit flow calls `Fachada.invocar` with `BUSCAR_PARA_EDICION` while `ventana` is shown as a loading dialog. The success path hides `ventana` and then calls `editarCuentaContableConElementoDeVenta`. The other paths do not hide it. `onFailure` only calls `cargarError` on the result panel, and the comment there even says the dialog is left open. The not-found branch builds a red `VALIDACION` message with `PeriodoDeVisualizacion.INFINITO` and shows it at the center without touching `ventana`. The duplicate flow's `onFailure` likewise only loads the error. In each case the user sees the error or message, but the loading overlay stays up with nothing left to close it.

The fix is to call `ventana.ocultar()` at the start of each path that lacks it: both `onFailure` handlers, and the not-found branch of the edit callback. I put it first in each path, as the success branch already does, so the dialog is gone before the message or error appears. I also update the edit failure comment so it no longer claims the dialog stays open.

A `finally`-style wrapper is not possible here because these are GWT `AsyncCallback`s with no shared completion hook. Hiding the dialog once before `invocar` returns would be wrong, because the call is asynchronous. Explicit calls in each branch match the existing style. The same treatment goes into `ABMDePariente` and `ABMDeNivelDeRevendedor`, so the screens behave alike. The success path of the duplicate callback in this file is outside what I am touching and still needs a look to confirm it hides `ventana` in both its found and not-found cases.

For "Avanzado", the handler reads `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the equivalent for `campoTipoDeCircuitoComercial`. It passes them to `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`, through `nuevo` or `actualizar` depending on `elementoActual`. With an empty field that probably passes null into the generator. I add an early return unless both `validar()` calls succeed, which lets each field show its own validation feedback. One edge case: with `||` short-circuiting, if the account field fails, the circuit-type field is not validated on that click, so only the first error is shown. That matches how `ABMDePariente` combines the checks. Calling both unconditionally would surface both errors at once and may be worth considering.

Tests should pin down four things. A failed edit lookup and a failed duplicate lookup each leave `ventana` hidden and the error in the result panel. An edit lookup that returns no entity hides `ventana` and shows the not-found validation message. A successful edit still hides `ventana` and opens the editor. Pressing "Avanzado" with either field invalid opens no configuration panel, while valid fields still open it for both the new and update cases.